This screen, like several others in the main module, takes its pull-to-refresh classes from the `com.nj.baijiayun.refresh` package. They should come from the standard SmartRefreshLayout library package, `com.scwang.smart.refresh.layout`. That way the module builds against one known refresh library, and its API names are readable.

Right now this class imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.nj.baijiayun.refresh`, with the last two under its `api` and `listener` subpackages. The other screens being moved at the same time use the same three types. One of them even imports from `a` and `c` subpackages. Elsewhere, calls through these types use short names whose meaning is unclear, such as `X`, `f0` and `F`. So I am pointing all three imports at the `com.scwang.smart.refresh.layout` equivalents: the root package for the layout, `api` for `RefreshLayout`, and `listener` for `OnRefreshListener`. I could keep the old package and wrap it, but switching everywhere to the real library types keeps the screens consistent and makes the method names mean something.

This class's body still needs a look. Any refresh calls it makes with short names have to map to `setEnableLoadMore`, `setEnableRefresh`, `setEnableOverScrollDrag`, `setOnRefreshListener` or `finishRefresh`, as in the sibling screens. The layout XML probably also needs checking so it names the new `SmartRefreshLayout` class. A test should confirm the module compiles. It should also check that pulling down fires the listener and that the spinner is dismissed once data returns.